The project no longer builds against the newer libGDX we are moving to. Scene objects still override draw with the old SpriteBatch signature, use GL10 constants, and call ShapeRenderer shape types and methods that no longer exist. The full-screen darkening overlay in particular must compile again and keep dimming the screen to the current lighting level. Shape drawing also must not interfere with the stage's own sprite batch.

Right now LightOff_onAllScreen.draw takes a SpriteBatch. It enables blending through GL10.GL_BLEND and draws a black rectangle whose alpha is percentLighting, using ShapeType.FilledRectangle and filledRect. In the newer libGDX, Actor.draw takes the Batch interface, GL10 is gone, and the filled shape types and methods are merged into ShapeType.Filled with plain rect and circle. So the signature becomes draw(Batch, float), the constant becomes GL20.GL_BLEND, and the shape calls change accordingly. The same signature change is needed in CarWire, WiresMiniGame, Region and CaseKey, and the same shape-call changes in CarWire and WiresMiniGame. Other subclasses of SceneObject or Actor probably need a look too.

A ShapeRenderer should not run while the stage's batch is open. Draw order and GL state can get mixed up, and that is probably why the overlay may not layer correctly. So I end the batch before drawing the rectangle and begin it again afterward, so the stage keeps drawing normally. I keep building and disposing a renderer each frame, which matches the existing comment, instead of reworking lifetime in this port. The overlay still uses screen pixel size rather than the batch projection, so it should be checked on a resized window. A test should check that the screen darkens by percentLighting and that actors drawn after the overlay still render.